The learning-apps screen's group view holder still uses the old field names. It refers to the unlock button as btnUnlock, to the child container as epoxyModelGroupChildContainer, and to the flag as isShowUnlockButton. The group data and the layout binding are being moved to a shared naming scheme: showUnlockButton, appsList, unlockButton and childContainer. Until the holder is brought in line, the module does not compile. Its behaviour should not change. The unlock button, its overlap padding and the child rows should look and work exactly as they do now.

GroupViewHolder.bind shows or hides the unlock button from the group data's flag. When the button is shown, it sets the text, brings the button to the front and wires the click to onUnlockClicked. It also reads the button's height, measuring it with UNSPECIFIED specs if it has not been laid out yet. It then gives the child container top padding of half that height so the button can overlap the card's top edge. When the button is hidden, it resets that top padding to 0 so a recycled holder does not keep stale padding. Finally it hands the container to addWelveNia.

The view model now builds RecyclerViewWelveNiaModelGroupData with showUnlockButton and appsList in place of AppsGroupItemData's showButtonContainer and items. That means the data class the holder receives has renamed its flag. The binding fields are probably renamed along with the layout ids. I'll rename the references here: btnUnlock becomes unlockButton, epoxyModelGroupChildContainer becomes childContainer, and isShowUnlockButton becomes showUnlockButton. I won't add aliases or keep the old names, because a second set of names would drift. The padding logic, the measure fallback and the else-branch reset all stay as they are.

I still need to check that the layout XML ids match the new binding names. addWelveNia should be checked too, since it probably reads the items through appsList now, and any other user of these fields needs the same check. A test should confirm the recycling edge case. Bind a group with the button shown, then rebind the same holder with it hidden. The top padding should return to 0 and the button should be GONE. When the button is shown, the top padding should be half its measured height.